The test driver, AppDriver, leaves state behind between Robolectric tests. Activities that it launches, whether LoginActivity through launch or MainActivity after signing in, are never torn down, so they outlive their test. Separately, the click debounce in the app remembers when each tag was last clicked. Because the SystemClock starts over with each test, a click recorded in one test can make the next test's first click look like a double tap, and that click is dropped. Tests should start clean and tear down what they open, so they pass no matter what order they run in.

AppDriver is a JUnit ExternalResource. Its before builds the application's plumbing, and its after only closes the StubServer. launch calls Robolectric.buildActivity(LoginActivity...).setup() and keeps the result only in activity. The method that signs in and waits for MainActivity builds MainActivity the same way and returns get(). Neither controller is kept anywhere, so neither activity is ever paused, stopped or destroyed. Their observers, handlers and bindings can therefore keep running against the next test's application. The debounce state lives in a top-level lastClicks map in yd.ClickExtensionsKt and is timed by SystemClock. Robolectric resets that clock for each test, but the map is not cleared, so a stale timestamp can look recent and the first click gets swallowed.

My plan is to keep every ActivityController that AppDriver builds in a private list, opened. In after, I close them in reverse order, so MainActivity goes before the LoginActivity that led to it, and only then close the server, because activities may still talk to it while they shut down. I wrap each close in runCatching. That way one activity that throws, for example because it is already finishing, does not stop the others or the server from being closed. For the debounce, I clear lastClicks at the start of before. The cleaner fix would be a reset hook in production code, but I want this change to stay inside the test driver. So I reach the field by reflection on the class name and make it accessible. This breaks if the file or the field is renamed. Clearing at the start also covers a test that failed before its after ran.

A test should show two things. First, a test that clicks a tag, followed by a test whose first action is that same click, both pass. Second, after a test finishes, the activities it launched are destroyed and nothing from them runs in the next test.